The platform web view builds its coroutine scope from the HTTP client's dispatcher, which ties page work to networking internals. Page-level coroutines should run on a dispatcher meant for the web view and its pages, so the view stops depending on the HTTP client.

Right now the MKPlatformView constructor resets initialUrl, userAgent and pageTitle, then creates its ContextScope with CoroutineScopeKt.CoroutineScope(HttpClient2.getDispatcher()). The web view only borrows HttpClient2 for that dispatcher. Anything launched in this scope, probably page loading and channel callbacks, shares threads with HTTP traffic and breaks if the client's dispatcher changes. I switch the import to network.PageDispatcher and call PageDispatcher.getDispatcher() instead. That keeps the same call shape and the same cast to ContextScope, so the rest of the constructor, including the creation-params parsing of the url at index 0 and the user agent at index 2, stays unchanged.

PageDispatcher has to exist in the network package and expose a static getDispatcher returning a CoroutineContext. I still need to check other users of HttpClient2.getDispatcher to decide whether it stays. A test should construct the view with a url and user agent and confirm the scope runs work on the page dispatcher, not the HTTP one.